The YouTube Data API request class relies on helpers and members whose names are unclear, such as single-letter builder methods, a two-argument continuation factory with its parameters reversed, direct field reads on the response, and an internal call class. It does not line up with the public Kotlin standard library, coroutine or OkHttp APIs, so it is hard to read and to build against those libraries. It should use their public names and signatures and behave exactly as it does now: the same package and certificate headers, the same error message text, and the response always closed.

Right now `YoutubeRequest` extends `SuspendLambda` and implements a raw `Function2`. Its `invoke` builds a fresh instance through a method called `h(Continuation, Object)` and runs `invokeSuspend` on it. Inside, it calls `I2.d_2.throwOnFailure` and `I2.d_2.createFailure`, sets headers with `builder.c`, joins the SHA-1 digest with `c2.f_2.d0` and a `ValueMapper(1)`, and runs the request with `new RealCall(_client, _request).execute()`. It reads `_resp.body` and `_resp.code` as fields and closes the response with `I2.l_2.closeFinally`. None of these names tell the reader what they do, and none of them match the public API of the libraries the class is meant to use.

The need is to state each step in the library's own terms. The coroutine factory becomes `create(Object scope, Continuation continuation)`, with scope first, because that is the order `SuspendLambda` declares. `invoke` then calls `create` with the scope and completion in that order before `invokeSuspend(Unit.INSTANCE)`. `Function2` gets explicit type arguments of `Object` so the raw type goes away. Result handling goes to `ResultKt.throwOnFailure` and `ResultKt.createFailure`, which still produce a `Result.Failure` that the existing `instanceof` checks catch. Header setting becomes `builder.header`. The call is made with `_client.newCall(_request).execute()` rather than by constructing `RealCall` directly, since `newCall` is the public entry point and `RealCall` sits in an internal package. The response is read through `body()` and `code()`, and closing goes through `CloseableKt.closeFinally`.

The digest join needs care. The Kotlin default-argument shortcut can't be called from Java, so I spell out every `ArraysKt.joinToString` argument: an empty separator, empty prefix and postfix, a limit of -1 so nothing is cut, `"..."` as the truncation text, and the mapper cast to `Function1`. The empty separator matters, because the certificate hash has to come out as one unbroken string. `ValueMapper(1)` probably formats each byte as hex. I leave it as it is and only check that it implements `Function1`.

The edge cases stay as they are. If looking up the package info or hashing the certificate fails, the failure is still caught, turned into a `Result.Failure`, and replaced by an empty string, so the request still goes out with an empty `X-Android-Cert`. If the error body isn't JSON or has no error object, the suffix stays empty and the text is just the code. Otherwise it reads " – " plus the message. The response is closed on both the success and the throwing path. The outer catch for undeclared checked exceptions, such as an `IOException` from `execute`, stays in place.

Other classes follow the same move. `RecitersFetcher` switches to `create`, `invokeSuspend`, `newCall`, `isSuccessful`, `body()` and `string()`. `SeekAction` moves to `Function0.invoke` and `ExoPlayer` calls, and the YouTube HTML loader uses `CollectionsKt`, `TextStreamsKt`, `StringsKt` and `CloseableKt`. I still need to check that `IptvApi.client` is typed as `OkHttpClient`, that `ChannelRepository` and the URL building need nothing more, and whether the `RealCall` import can be dropped once it is no longer used.

A test should pin down that the request carries `X-Android-Package` with the package name and `X-Android-Cert` as an unseparated hash, and that the header is empty when reading the signature fails. It should check that a successful body comes back as a string, that an error response yields "HTTP <code>" with the " – message" suffix only when the JSON message is present, and that the response is closed every time.